The shared "merged" click listeners cannot reach what they need in GarviFenFragment. They call a card image's click through a public entry point, and before acting they read an index constant from the fragment's companion. Neither exists today. Every screen wired to those listeners has to expose both so the wiring compiles and card taps work.

GarviFenFragment handles card taps through onCardClicked(view). It has no companion object and no public member by the name the merged listeners use for a click. The listeners are shared with GameFragment, CardCostDialog, CreateGameFragment and PlayersFragment. They read a constant from the fragment's companion first, and for card images they call a click method that takes the view. I add onClick(view) that simply forwards to onCardClicked, so the existing behaviour stays the single source of truth. I also add a companion object with const val defaultIndex = 0.

That value is only read; it must not change what the click does. The other screens are getting the same treatment with their own names and values (initialIndex, DEFAULT_CODE, DEFAULT_ARG, initialSelection), so the name here has to match what the listener reads for this fragment, which I still need to confirm. A test should check that onClick on a card view has the same effect as a direct onCardClicked call.